The database updater crashes with a NullPointerException on startup when the UpdatingOnStart setting is absent from the configuration. It should treat a missing value as "not yes". It also leaves the database connection open after running migrations, even when a migration fails. The connection should always be released.

Right now the startup check calls equals on whatever ConfigStore returns for "UpdatingOnStart". If that parameter was never written, which is likely on a fresh or older config, getParameter probably returns null, and the thread dies before it reaches the migrations. Flipping the comparison to "yes".equals(...) makes a null value simply fail the test, so the dialog is not shown. The comment already describes that behaviour: the dialog opens only on exactly "yes". An explicit null check would also work, but it adds noise for the same result.

The migration block catches SQLException and prints it, but db is never disconnected on either path. I'm putting db.disconnect() in a finally so it runs whether the migrations succeed or throw. The version bump to "17.0" and saveConfig stay after the try, as before. I still need to look at whether disconnect itself can throw. A test should confirm that a config with no UpdatingOnStart entry runs without error, and that disconnect is called after a migration throws SQLException.